UiActionRunnable's kind 1 branch calls b5_2.a on an mf_2.a_2 target, but those plugin classes do not resolve, so the file fails to build. Nothing in the app ever creates this runnable with kind 1. The file should compile again without changing how the other kinds behave.

UiActionRunnable switches on kind. Kind 0 casts the target to SearchActivity, kind 2 to CartAnimationWidget, and anything else to DynamicHomeFragment. Kind 1 casts the target to mf_2.a_2 and passes it to b5_2.a, and it imports both from com.obrito.plugin. Those references do not resolve, which breaks compilation. I could try to restore or write those classes, but nothing in the app creates kind 1, so inventing behaviour for it would be guesswork. I'll drop both imports and have kind 1 throw UnsupportedOperationException, with a comment saying why. The class doc changes to say that kind 1 is not created by the app. This matches the other runnables I'm fixing the same way, such as TaskRunnable4, CovidCardRunnable and DeferredUiRunnable.

The other branches stay as they are. A mismatched target still throws ClassCastException for kinds 0 and 2 and for the default fragment branch. I still need to check that no caller, or reflection, builds this runnable with kind 1. If one does, the failure moves from a missing-class error to an explicit UnsupportedOperationException. A test should check that kind 1 throws UnsupportedOperationException and that kinds 0 and 2 still dispatch to their casts.